The download runnable is hard to follow because of its naming. The volatile flag that pause() sets is called `cancelled`, yet it only ever means "pause after the current read". The download loop then saves progress, marks the task paused, and clears the flag so the runnable can be started again. The throttle variable is a bare `timer`, and there is a one-use `url`/`u` pair. I would like the names to say what the values mean, so that nobody mistakes pausing for cancelling. Download, pause, resume and progress-reporting behaviour must stay exactly the same.

Today pause() sets a volatile boolean `cancelled`, and the read loop checks it between reads. When it is set, the loop sets status 10002, resets the flag to false, saves the task through `store`, disconnects and closes the file. After that, per the comment, onPause is posted. That is a resumable pause, not a cancellation. The name invites someone to add a real cancel path on top of it, or to assume the stored progress is discarded. I am renaming it `pauseRequested`. The word "requested" fits because the flag is only seen between reads, so the pause waits for the in-flight read to return.

I am also renaming `timer` to `lastSaveTime`, since it holds the uptime of the last save and is compared as `curTime - lastSaveTime >= 1000` to throttle `store.save` and the progress post. I am inlining the temporary `url` string and the `URL u` into a single `new URL(task.getUrl()).openConnection()`. These names are all private to the download method, or private fields. Nothing else should reference them, though I will still grep for `cancelled` in case a subclass or reflection uses it. I am deliberately not adding a separate cancel mechanism or changing the flag's semantics. This stays a pure rename.

I am doing the same kind of tidy-up alongside: clearer local names in DownloadManager.buildTask and removeTask, PrefsUtils parameters going from `tag` to `key`, and the install-referrer parsing using `params`/`pairs`/`keyValue` with `Context.MODE_PRIVATE` instead of 0. For tests, I want existing pause/resume behaviour pinned down. After pause(), the status becomes 10002, progress is saved, and the flag is cleared so a second run starts again. Saves should still happen no more than once per 1000 ms of uptime.